The dialog helper class in ru.ps.vm is named NewsDisplayer, but it builds and shows all of the app's modal dialogs: pickers, alerts, and news. The misleading name confuses readers of AMoment and the other activities. It should be renamed to reflect its broader role.

AMoment holds a NewsDisplayer in its picker field. setupPicker builds it with a NewsDisplayer.AlertListener so the time-zone picker can report back through setTimeZone. The class's own doc comment says it builds and shows the app's modal dialogs, and its log tag is already "OAlertBox", so the name is the only thing out of step. The fix is a plain rename of the class and its constructor to AlertBox. Its behaviour, the nested AlertListener interface and the callbacks all stay the same. Keeping an alias or a subclass under the old name would only leave two names for the same thing.

In this file, that means the import, the field type and the construction in setupPicker, including the qualified AlertBox.AlertListener. Every other user has to move in step, or the build breaks. That covers APreferences, ADescription, AAboutDescr, AShop, BaseActivity, NewsLoader.fetchNews's parameter and the anonymous subclass in DataServerTest. No test should need new assertions. The existing ones just have to compile and pass unchanged against the new name.